The editor's side-bar file tree still runs on an older set of helpers whose names say nothing about what they do. The listener that handles trash and document taps calls them `clear` and `logEvent`, and the analytics and tree classes sit in a generic callback package apart from the file tree module. I want the editor's drawer to use the shared file tree component and its statistics reporting instead. Tree display, tap handling and exit reporting should then live in one place, read clearly, and behave the same for users as they do today.

Today `EditorDocumentHostActivity` builds a `TreeViewHelper` and a `SidebarAnalytics` from `app.callback` when it sets up the drawer. On opening, `handleSidebarToggle` hides the keyboard. It then subscribes to `sideBarManager.refresh(activity.isActive)`, using `DrawerOpenConsumer` and `DrawerErrorConsumer`, and adds the subscription to the activity's disposables. On closing, it closes the drawer and calls `clearSubscriptions`. Exits are reported through `reportExit`: "physical_btn" from the back-press path, "back_btn" from the drawer's back icon, and "unknown" from `DrawerLockListener`. `SideBarListener` implements `ShortcutCallback`, so the trash tap is `clear()` and the document tap is `logEvent(...)`. Those names hide what the methods really do, which is navigation.

The file tree module already has `FileTreeViewHelper` and `FileTreeStatisticsReport`, with a matching `FileTreeEventListener`. The cleanest route is to point the activity at those directly. I don't want to keep the old classes as thin wrappers, because that leaves two names for one concept and keeps the misleading callback names alive. The constructor arguments stay the same: the activity, the view model, the recycler view, the content layout, the untitled-title string and the listener. So the swap is mostly mechanical. `refresh` becomes `showTree`, `clearSubscriptions` becomes `cancel`, and `reportExit` becomes `exitSidebarInEditorTree`. The label strings do not change.

Other files have to follow. `DrawerLockListener` switches to `cancel()` and `exitSidebarInEditorTree("unknown")`. `SideBarListener` implements `FileTreeEventListener` with `onTrashClick` and `onDocumentClick`, and it needs a `completeTreeViewGuide` override. The side bar has no guide of its own, so that override can be empty. Inside the file tree code, a few call sites need to match how the types are declared there:
- the adapter reads item type and layout through getters;
- the click listener is set through `setTreeNodeClickListener`;
- the empty-folder `TreeNode` uses the `type` parameter;
- the data helper derives the encrypted flag as `data.encrypted != 0L`.

Everything I can't see here still needs a check. I should confirm that `showTree` returns something `.subscribe(consumer, consumer)` accepts, and that `cancel` is safe to call when nothing is subscribed, since both the toggle path and `onDrawerClosed` may call it. The `::drawerLayout.isInitialized` guard in the back-press path stays as it is. The existing comment says one back press can produce two exit reports. This refactor leaves that untouched, so I won't describe it as fixed.

Tests should pin the behaviour that must not move. Opening the drawer hides the keyboard and registers the tree subscription. Closing it cancels that subscription. The three exit labels reach the statistics reporter unchanged. A trash tap navigates to "/list/trash/activity" and closes the drawer after 500 ms. A document tap sets `isActive` to false before opening the editor with the extras, then closes the drawer after 500 ms. A tree node click should still report through `clickTreeNodeInEditorTree`.